When a queued BLE write fails to start, the connection mishandles its write queue. It can silently drop a message that never failed, or crash when the queue is empty. Failed writes should simply be skipped so the remaining messages still go out. After a disconnect, the connection should also report itself as disconnected.

In writeNext, the writer is taken off the queue with pollFirst. If writeValue returns false, the code then calls removeFirst and recurses into writeNext. The failed writer is already gone, so removeFirst discards the next, innocent message. If the queue has no more entries, removeFirst probably throws NoSuchElementException instead. I will replace the recursion with a loop that keeps polling until a writer starts successfully or the queue is empty. The writer that started goes back on the front with addFirst, as it does today. This fixes the double removal, covers the empty-queue case and avoids deep recursion when many writes fail in a row.

Separately, onDisconnected clears servicesDiscovered and mServices but never updates state. Anything that checks state after a drop probably still sees the old value. I will set it to BluetoothProfile.STATE_DISCONNECTED there.

A test should queue three writers where the first fails. It should check that the second is started and kept at the head, and the third remains. A lone failing writer must leave an empty queue without throwing. After onDisconnected, state should read disconnected.